When the transaction picker's amount field is replaced by a new view, for example after the fragment's view is recreated, typing in the new field no longer updates the controller. This is because the amount watcher is only ever attached once. Each amount view should get exactly one working watcher, so edits are never dropped and never delivered twice.

Right now configureAmountTextWatcher attaches a JJUDecimalTextWatcher to amountEditText only on the first call. Every later call sees textWatcher as non-null and only calls updateCurrency. The guard exists so one edit can't reach the controller twice. But it checks only whether a watcher exists, not which view it is attached to. amountEditText is a reassignable property, so if it is rebound to a fresh JJUEditText, probably on view recreation, the new view never gets a listener and input is silently lost.

I'll remember the edit text the watcher was attached to in a private field and compare it by reference. If it is the same view, I only switch the currency. If it differs, I create a watcher and attach it, then record the new view. Reference equality matters here because two edit texts could compare equal in other ways. I'm not detaching from the old view, since it is presumably discarded. A test should pin down two things: repeated calls on one view deliver each edit once, and after swapping the view, edits still reach the controller.